The `Ads` class keeps the measured smart-banner height in a public static field named `abc`. The name says nothing about what it holds, so the banner padding code is hard to read and maintain. The field should have a name that says it is the banner height.

In `showBottomBanner`, the code measures `AdSize.SMART_BANNER.getHeightInPixels(activity)` and stores it in the static field `abc`. The `onReceiveAd` callback later passes that value to `setupContentViewPadding`. Nothing about the logic is broken. The problem is that `abc` gives no hint of its meaning, and it sits right next to the `BANNER_HEIGHT` constant. A reader can easily confuse the two or wonder which one the padding uses. I'll rename it to `bannerHeight` so the measured pixel value is clearly different from the fixed constant.

The field is public and static, so other classes may read or write `Ads.abc`. I still need to search the project and update those references together with this one. Behaviour should not change. The value is still assigned after `addContentView` and read when an ad is received. A simple check that padding still matches the smart-banner height after an ad loads is enough.